The shared button and label composables do not turn our Long palette values into colours the same way. The submit spinner converts its colour one way. Button borders, the filled button background, button text and the submit label text convert theirs another way. The result is that text, borders and backgrounds can come out in a different colour from the spinner and from the palette entry they name. Every colour these components draw should go through the same conversion as the spinner.

Right now `OutlinedActionButton` builds its border and text colours with `Color(borderColor)` and `Color(contentColor)`. `FilledActionButton` builds its background from `accentLight` or `outlineLight` with `Color(...)`, and its text from `ColorPalette.White` the same way. `SubmitLabel` is mixed. Its `CircularProgressIndicator` already uses `Color.box(color)`, but the `Text` beside it uses `Color(color)`. So within one composable the same Long can produce two different colours. Exactly what `Color.box` does is unclear from this file. Still, the spinner path is the one that probably renders palette values as intended, so the direct `Color(Long)` calls are probably the source of the mismatch.

The narrowest fix is to route every Long-to-Color conversion here through `Color.box`, the form the file already trusts. I'd rather do that than go the other way and change the spinner to `Color(...)`, which would just move the inconsistency. I'd also avoid adding a local helper, since the existing call already covers this. Both branches of the `enabled` choice in `FilledActionButton` need converting, and I should check the rest of the project for other direct `Color(Long)` uses with palette values. A test should render `SubmitLabel` with loading set to false and then true for the same colour and check that the text and spinner colours agree. It should also check that an `OutlinedActionButton`'s text matches the palette value passed in.